When an incoming video streaming invitation is interrupted or aborted while the user has not answered yet, the session still behaves as if the invitation timed out. It sends a 486 Busy and reports termination by timeout. An interrupted session should instead end quietly, the way a canceled invitation does.

The terminating video streaming session waits for the user's answer and then branches on it. A rejection removes the session and aborts it as terminated by the user. INVITATION_NOT_ANSWERED sends a 486 Busy on the dialog's invite, removes the session and aborts it with TERMINATION_BY_TIMEOUT. INVITATION_CANCELED just logs and returns. The trouble is that an interrupted session probably also comes back from the wait as "not answered", so it takes the timeout path. The result is a 486 on a dialog that is already being torn down, plus a second removal and a misleading timeout abort.

Checking isSessionInterrupted() inside the timeout branch keeps that branch for genuine timeouts only. Folding the same check into the cancel branch sends interrupted sessions down the silent return, which already does what they need, so no new branch is required. I'll change the log text so it covers both cases. A test should interrupt the session while it waits for an answer and assert that no 486 goes out and no timeout abort is reported. A second test should confirm that a real timeout still sends the 486.